The generated binding classes set text through a mix of project-local helpers, `adapters.TextViewAdapter` and `bindingadapter.TextBindingAdapters`. Text binding should go through a single shared implementation across all bindings. That way the text-setting behavior is consistent and the old helper packages stop being a dependency.

This header binding writes its icon, title and subtitle only when the view model has changed or everything was invalidated. The two text views are set through `TextViewAdapter.setText` from the `adapters` package. Sibling bindings do the same job through `bindingadapter.TextBindingAdapters`. So two separate helpers do what the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. I'm moving every call site to the AndroidX adapter instead of merging the two local helpers into one. That drops the custom code, and the library version probably already skips redundant writes when the text has not changed.

In this class the change is small: swap the import and the two `setText` calls. I leave the `BindingAdapters.setImageResource` call and the `viewModelChanged` guard untouched. The other bindings need the same swap, including the places that call the helper by its fully qualified name. Once nothing references the old helper packages, they can likely go, but I still need to check for remaining users. A test should confirm that both null and non-null titles and subtitles still reach the views.